On the home tab, the recommended tab's title ignores the user's close-recommend setting. It should read 热门 when recommendations are switched off and 推荐 when they are on. This must also work when no tab menus are configured, so users are not shown "recommended" content labels after opting out.

Today ThreadUtils only has helpers for posting a runnable to a view or to the main handler. Nothing updates the tab titles of the home SlidingTabLayout when the close-recommend switch changes, so the label stays whatever it was first set to. I want one small shared helper, updateTabs, that takes the switch value, the tab layout and the list of BaseTabMenu entries. The home fragment, and probably other places, can call it whenever the setting or the menus change.

Tab order comes from server-configured menus, so a fixed index is not reliable. I match by each menu's style being "recommend" instead, and rename only those tabs. When the menu list is null there is no style to match, so I fall back to tab 0, which is the recommended one in that layout. getTitleView can return null for an index that has no view, and the layout itself may not exist yet, so both cases are skipped quietly. The method touches views, so callers should run it on the main thread. Which call sites need wiring still needs a look.

A test should check three things: only tabs with the recommend style get retitled, a null menu list changes only tab 0, and a null layout does nothing.